The chat screen's composable code calls helpers with cryptic names such as `Q.b_2.A`, `C0.J.t`, `d_2.i`, `a_2.m`, `a_2.d` and `j0.p_2.b`/`j0.p_2.c`. From these names alone a reader cannot tell whether a line sets a layout node property, applies padding, limits a height, makes something clickable or derives a colour. That makes the top bar (back button, avatar, name and status, options menu) slow to review and risky to change.

These call sites should read by intent, through clearly named helpers for each operation. Rendering and behaviour must stay exactly as they are now.

Each layout node in this content body is emitted the same way. The code picks a measure policy and reads the compound key hash and the current composition locals. It then either creates the node or reuses it, and writes its properties. The measure policy, the resolved composition locals and the modifier are written through `Q.b_2.A(composer, setter, value)`. The composite key hash is written through `C0.J.t(hash, composer, hash, setHash)`, but only when the composer is inserting or the remembered value differs from the hash. The same sequence appears for the outer column, the top bar row, the name and status column, and the options box.

The top bar row modifier is built from `fillMaxWidth` and `statusBarsPadding`, then passed through `d_2.i(rowModifier, 66, 0.0F, 2)` and `a_2.m(rowModifier, 6, 0.0F, 2)`. Those are probably a minimum-height constraint and a horizontal padding, each using a default mask. The name column takes a `LayoutWeightElement` wrapped in `a_2.m(..., 12, 0.0F, 2)`, and `a_2.d(..., false, null, profileAction, 7)` makes it clickable. The university label uses `j0.p_2.b(0.85F, j0.p_2.c)`, which reads as white at 85% alpha. The status text uses that dimmed white unless the user is typing or online, and plain `j0.p_2.c` otherwise. None of this is visible from the names, and that is the problem I want to fix.

I will point every call at a named helper in `app.compose`, grouped by concern: node updates, composite key hashes, size modifiers, padding modifiers, foundation modifiers and colour values. Argument lists and argument order stay identical. I considered rewriting these blocks as ordinary `Row`/`Column`/`Box` calls. That would change the group structure the composer relies on. The comment about every `startReplaceGroup` being balanced by one `endReplaceGroup` shows how sensitive that structure is. A pure rename keeps the emitted groups, node writes and key-hash condition exactly as they are.

The edge cases are mostly about matching semantics exactly. The trailing mask arguments (`2`, `7`) must mean the same defaults in the new helpers. The padding helper has to cover several arities: the two-value form and the four-value form with a mask appear elsewhere, so one overloaded name has to serve them all. The conditional key-hash write must keep its inserting-or-changed guard. The ternary for the status colour has to keep choosing the dimmed colour only when neither typing nor online is true. The comment beside it still names `j0.p_2.b(0.85F, ...)`, so I will update it to match.

The same cryptic calls appear in other composables, including the profile avatar, the conversation list row and the message bubble. Those use the size, background, clickable and constraint helpers, so the new helpers must be shared and their signatures checked against every caller. I still need to look for any remaining uses of the old names elsewhere in the project. Once nothing calls them, they could be retired.

A test should confirm behaviour is unchanged, not the renaming itself. It should check the following:
- The top bar row respects the status bar inset and has at least its minimum height.
- Tapping the name column fires the profile action.
- The university line appears only when the student's university differs from mine and the university name is not blank.
- The status text is full white while typing or online, and 85% white otherwise.